AddNewPartsFragment attaches a key listener to whatever view holds window focus when its view is set up, and it never removes it. After the fragment's view is destroyed, that activity view still holds a listener pointing back into the dead fragment. Key presses can then reach a stale fragment, and the fragment is kept alive. The listener should be detached when the fragment's view goes away.

Right now the view setup method calls getCurrentFocus on the activity window and stores the result in a local. It then sets an anonymous View.OnKeyListener on that view. The anonymous class captures the fragment. The focused view belongs to the activity, not to the fragment's own view tree, so it outlives onDestroyView. Because the reference is only a local, nothing can undo the listener later. The same pattern is being cleaned up across several sibling fragments, so I'll follow their approach for consistency.

I'll make the focused view a field and override onDestroyView to clear its key listener with setOnKeyListener(null) before calling super. The null check stays because getCurrentFocus may return null. One edge case: the listener is cleared no matter who holds the view by then. If another fragment has since put its own listener on the same view, that one would be wiped too, and it probably needs a look. A test should check that after the view is destroyed, a key event on the previously focused view no longer reaches this fragment.